The minimum picture size (a long side of 352 and a short side of 251) is typed as bare numbers in more than one activity's small-picture check. Define the limit once so that every screen applies the same rule, and a future change to it happens in a single place.

In MainBaseActivity, each picked path is wrapped in a PhotoImage. For pictures, the code rejects the image when longSide is below 352f or shortSide is below 251f, and then it logs the "too small" analytics event. SelectFileBaseActivity's filterSize has the same two literals in its own check. If the two copies ever drift apart, one entry path would accept an image that the other rejects. The thresholds describe the photo itself, so they belong on PhotoImage as MIN_LONGSIDE and MIN_SHORTSIDE. Both activities then read the limits from there.

The comparison stays strict less-than, and both sides are still tested with OR, so an image exactly 352 by 251 still passes. The constants keep the Float values 352f and 251f, so the comparison result does not change. The same cleanup also covers other bare numbers in the related activities, such as the select limit and the registered-file maximum. A test should check that images just under each bound are rejected and that an image exactly at the bounds is accepted.